On the map screen, looking up the place name for a coordinate blocks the UI thread, and it can throw if the geocoder hits an I/O error. The lookup should run without freezing the screen and should fail quietly to an empty place. Tests that confirm a place need to keep working.

Right now `showPlace` calls `Geocoder(this).getFromLocation` right on the main thread. It joins countryName, adminArea, locality, subLocality and thoroughfare with no separator and writes the result to `tvMapAddressDetail`. That call can block while it reaches a backend, and an IOException escapes. I'll move the lookup to a plain background thread, catch IOException as a null address, and post the result back with `runOnUiThread`. A small counter, incremented on each call and checked when the result arrives, drops stale results, so an older, slower lookup can't overwrite a newer place.

Because `place` and the text view now fill in asynchronously, a test that taps `butSure` right after MapActivity appears could confirm an empty place. The merchant-apply test and the address test both do exactly that. Each should wait until `tvMapAddressDetail` has non-empty text before tapping. The merchant test then still checks that "CambodiaPhnom Penh" arrives in `tvAreaName`.